Our test helper only starts capturing log messages when a test server is started. Tests that exercise mod code without booting a server, such as the Nether/End bootstrap tests, therefore cannot inspect what was logged. Capture should work for any test that touches the helper, not only ones that start a server.

At present, TestServer.start builds an AbstractAppender named "test-capture", starts it, and attaches it to the root logger. Only after that does it write server.properties and the optional config. As a result, LOG only fills after some test calls start. A unit test that fires FreshNetherBootstrap.onServerAboutToStart directly never calls start, so LOG stays empty for it. There is a second problem: every call to start attaches another appender, so repeated starts in one JVM would probably record each message more than once.

My plan is to move the appender setup into a static initializer. It then runs exactly once, when the class loads, and any reference to TestServer.LOG (for example LOG.clear() in a @BeforeAll) begins capturing, while LOG.clear() also resets the list. The Javadoc changes to "since this class was loaded". The start method keeps its seed and config handling unchanged. A test should pin down two things: a message logged without any server start shows up in LOG, and a single message after a start appears once, not duplicated.